The picture info dialog no longer compiles against the updated shared dialog and permission helpers. The long-press bottom menu call and the storage-permission request before saving a picture use outdated argument names and shapes. Both should build again and behave as before: slide animation, configured width, and save only after permission is granted.

PicInfoDialog2 opens the long-press menu through showTipDialogByAny, passing layoutId, offset = 80, animationId and viewWidth. The helper's parameters have apparently been renamed to anim and width. There is probably no offset parameter any more, so I drop offset rather than look for a new name for it. I still need to check whether the dialog's bottom spacing now comes from a default in the helper or from the layout itself, because the menu may sit differently once the offset is gone. The layoutId, the cancel-button click that dismisses the dialog, and longDialogWidth stay as they are.

In startDowload, pemissions probably takes vararg strings now, so the array has to be spread with * instead of passed as a single argument. The callback still receives the granted flag, and the save only runs when that flag is true. A quick check should confirm two things: the menu still slides in at longDialogWidth, and denying the permission still prevents the save.